The "Mehr wie dieses" row on the detail screen reads the similar-titles holder through a helper called readEpisodes, and each card's lambda parameter is named title while the code also uses title.title. This is misleading next to the real episode list and hard to read. Please rename so the code says what it is, without changing behaviour.

Right now populateDetailList takes an episodes list and also reads similarState through readEpisodes. That helper just returns state.value for a MutableState<List<Media>>, but its name says "episodes". So anyone reading the similar-titles block could think the row shows episodes. Inside the HkLazyRow items block the element is called title. That gives title.title and title.poster next to openMedia(title.key), which is awkward and easy to misread. The comment above the row already says "similar-titles holder", so the names are what's out of step. I'll rename the helper to readSimilarTitles and the lambda parameter to similarMedia, since it is a Media.

I'm only renaming, so I'm not pulling similarState.value inline or restructuring the row. The emptiness check, the key lambda on s.key, the 130/112 dp widths by isTv, the WatchedMark overlay and the openMedia click all stay exactly as they are. The helper is private, but I still need to look for any other callers of readEpisodes in the file and update them, or the file won't compile. Behaviour doesn't change, so no new test is needed. At most, an existing UI test should still show that the row appears only when the holder is non-empty and that clicking a card opens that card's key.